The station screen still declares its map, its markers and its marker options with the Google Maps SDK classes, while the map setup code and the station map callbacks are moving to the project's own map and marker types. The setup code now hands the screen a map and builds marker options of those new types, and the info-window callback receives the new marker type and looks the marker up in the screen's marker-to-station table. The station screen should use the same map and marker types, so that markers and their station details keep working and the shared map code compiles.

Today StationActivity keeps its map handle in `widgetUpdater` as a `GoogleMap`, tracks live markers in `markers` and `selectedMarker` as `Marker`, holds reusable `markerOptions` as `MarkerOptions`, and maps each `Marker` to its `StationInfo` in `markerItems`. When markers are refreshed, it removes and clears the old markers. For each station it draws the marker view into a bitmap and builds options with the memo as title, a `LatLng` position and a `BitmapDescriptorFactory` icon. It recycles the bitmap, adds the marker through `widgetUpdater.addMarker`, and records the result in `markerItems`.

The need comes from the code around this screen. `MapSetupListener.onMapReady` now takes a `StationSelection`, not a `GoogleMap`. It assigns `stationActivity.markerOptions = new MarkerSpec()` and sets icon and anchor on it. `StationMapCallbacks` now implements the `StationSelection` listener and adapter interfaces, and its `getInfoWindow(MapMarker2)` calls `markerItems.get(mapMarker)`. If the activity keeps the SDK types, these assignments and calls no longer line up. I could adapt at the edges and convert between wrapper and SDK objects. But `markerItems` is looked up by marker equality, and any conversion layer would risk keys that never match. So I retype the fields and locals directly: `StationSelection` for the map, `MapMarker2` for markers and map keys, and `MarkerSpec` for options. `LatLng` and `BitmapDescriptorFactory` stay as they are.

Things to check. `MarkerSpec` must offer `title`, `position`, `icon` and `anchor` with the same meaning. `addMarker` must return the same `MapMarker2` instance, or at least one that compares equal, that the info-window callback later receives. Otherwise `markerItems.get` quietly returns null. The bitmap recycle relies on `fromBitmap` copying the pixels, and that probably still holds because the icon factory is unchanged. I keep `markerItems` behaving as it does now; its comment notes that it is never cleared, and this retyping leaves that as is. Other changed files include MeasureMapActivity and MapEventHandler, and more change that I still need to look over for leftover SDK marker types.

A test should refresh the markers for a set of stations, then request the info window for each added marker and check that the right `StationInfo` comes back. It should also check that a second refresh removes the earlier markers from the map and empties `markers`.